The color picker action reaches directly into TextEditorDialogFragment's fields: it reads shadowColor and colorCode and assigns callbackHolder. That ties the action to the fragment's internal storage. The fragment's state should go only through its accessors. Then the fragment can change how it keeps that state without breaking callers, and opening the picker for text or shadow color behaves exactly as it does today.

Today ColorPickerAction switches on kind. In case 0 it reads the fragment's shadowColor field and falls back to opaque black (-16777216) when that is null. In the default branch it reads colorCode with no fallback. In both branches, once getActivity() returns non-null, it writes callbackHolder with ColorTarget.SHADOW or ColorTarget.TEXT, then calls ColorPickerLauncher.show with "text_editor_color_picker". The need is to stop touching those fields directly and go through getShadowColor(), getColorCode() and setCallbackHolder(). The fragment probably exposes these as properties, or is about to. I'll check the fragment and any other callers that assign the fields, since they need the same treatment.

I keep everything else as it is. The null fallback for the shadow color stays. The text color still has no fallback. The target is still set only when an activity exists, so with no activity neither the picker nor callbackHolder changes. I'm not folding the two branches into one helper, because that would go beyond an accessor swap. One thing to watch is that getShadowColor() still returns a nullable Integer; otherwise the null check becomes dead code. A test should pin down four things: a null shadow color opens the picker with black; colorCode is passed unchanged; callbackHolder ends up as the matching target; and with no activity, nothing is launched and nothing is set.